The gift list screen handles network failures badly. If the gift search request fails at the transport level, the spinner disappears and nothing else happens: no message and no empty state. If the invoice query fails the same way, the user gets no feedback at all, even though a null response body already shows the API error toast. Both failures should show the standard API error message, and a failed gift search should also show the empty view. Separately, when the receipt count and amount total arrive, the header should highlight both numbers, with colour and a slightly larger size, rather than show them as plain text.

There are two request paths. The gift search callback's `onFailure` only hides `progressBar`, so the screen is left blank. The invoice query callback's `onFailure` is empty. Its null-body branch already toasts `R.string.api_error`, and the comment there says outright that a transport failure is silent. The fix is to make the failure paths match the existing error handling. Both `onFailure` handlers will show the same `api_error` toast. The gift search one will also call `showEmpty()`, which hides `mLine` and shows `mEmptyView`, so the user sees a defined state instead of nothing. I will update the comment in the invoice branch so it no longer says failures are silent.

For the header, the total is currently set from a plain `String.format` of `R.string.gift_current_total` with `mReceiptCount` and the comma-formatted `mAmountSum`. I want to build a `SpannableString` from that same formatted text, then style the count with `dark_gray` and the amount with `colorPrimary`, each at a 1.2 relative size. I will put this in a small helper instead of building it inline in the callback. The comment next to that code says that when the response comes first, `setupViews` formats the totals later. That path probably wants the same styled header, so a shared helper is the natural place. I still need to check whether `setupViews` should call it too.

The awkward part is finding the span ranges. I plan to use fixed character offsets into the formatted string. The count starts at a fixed position and ends after the length of `String.valueOf(mReceiptCount)`. The amount starts a fixed gap after the count, and its length is the length of the dollar string. This works only if the layout of `gift_current_total` matches those offsets. A translation or a wording change would silently move the highlight, or throw if a range runs past the end of the text. Finding each value's position with `indexOf` in the formatted text would be sturdier, and I should weigh that before settling on fixed numbers. I also need to make sure the span, colour-span and size-span classes are imported.

A test should cover four things. A gift search transport failure shows the toast and the empty view. An invoice transport failure shows the toast. The header spans cover exactly the count digits and the whole amount string. That last check should include multi-digit counts and amounts that contain commas, because those change the offsets.